Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25, 26, 29 or 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In ShortcutIntents, profile picks the trusted ShortcutRequest path when SDK_INT is at least 26 and otherwise builds a plain QuickToggleShortcut intent. upgradePinnedShortcuts returns early below 25, because ShortcutManager and pinned shortcuts are missing there. Both thresholds are right, but a reader has to map the numbers to releases. I'll swap them for Build.VERSION_CODES.O and N_MR1, which are the same values, so the comparisons keep their exact direction and bounds. Adding a project-wide helper would be one more thing to learn. The framework constants are what lint and the docs already use, and the comment about API 25 still reads correctly next to N_MR1.

The same literal-number pattern appears elsewhere, and I'll apply the same swap there. That covers 22 in VpnService, 26 in SagerNet, BaseService and ConnectionSecurityPreferences, 29 in NodeJsonProfile and ShortcutConfirmationActivity, 33 in BaseService, and 35 in ThemedActivity. I'll use LOLLIPOP_MR1, O, Q, TIRAMISU and VANILLA_ICE_CREAM respectively. The compileSdk needs a look, since VANILLA_ICE_CREAM only exists in a recent SDK. Nothing should change at runtime, so existing tests around shortcut intents and version branches should pass unchanged. The main thing to check is that every constant matches the number it replaces.